The app gives users no way to get invoices for what they have paid for. People want to see which paid orders can still be invoiced, by order type and optionally by month or merchant. They want to read the invoicing rules, apply for an electronic invoice as a person or a company, browse their past invoices page by page, and open a single invoice with its orders and its PDF.

Today ApiService only declares the account, feedback, update, protocol and generic calls, and all of them go through the single "data" endpoint with an encoded TreeMap. The generic reqResBase gives back only a bare ResBase, which is enough for the apply action but not for anything that has to return data. The invoice screens need typed responses. The orderable list uses InvoiceList, the explanation uses InvoiceExplain, and the user's invoices come as a paged ResBaseList<InvoiceEntity>. The detail of the invoice that already holds an order is a ReInvoiceInfo, and a member's single invoice is an InvoiceDetail. So I am adding one @GET("data") method per response type. I am not adding a server method name, because that choice is made inside the map under "method". That is also why the interface method getinvoicelist keeps the server's lowercase name, and getMebInvoiceDetail is wrapped as reqMebInvoiceDetail.

Apply does not need a new method; it reuses reqResBase. The new models have to build their maps with MajorEx.getTreeMapByV and securityKeyMethodEnc, as the existing calls do. Optional keys such as startTick, merchantId, ploComId and taxpayernum should be left out of the map when they have no value, rather than sent as empty. A test should check that each model puts the right "method" value and paging keys in the map, and that it calls the matching ApiService method.